The note DAO implementation is written against a statement type, a cursor helper and query-factory calls that do not match the androidx Room and SQLite APIs the rest of the data layer uses. Its long-valued binds also pass the value first and the slot index second. As a result, the note data layer does not line up with the other DAOs. Notes should bind through `SupportSQLiteStatement` with every value going to its intended slot. Listing notes for a case should return complete rows, newest-updated first. Saving and deleting notes should work the same way the tag, life-event and client-case DAOs do.

Right now `NoteDao_Impl` imports `sqlite.SqlStatement` for its adapter `bind` methods and for the delete statement. It imports `dbutil.CursorColumns` to look up column positions. It builds its list query with `RoomSQLiteQuery.a(1, sql)`, with the count first and the SQL second. The string binds use `bindString(index, value)`, but the two long binds are written `bindLong(entity.getCreatedAt(), 6)` and `bindLong(entity.getUpdatedAt(), 7)`. That is the value first and the slot second. Against `SupportSQLiteStatement`, whose `bindLong` takes the index first, that order would treat a timestamp as a parameter index. The write would then fail or land in the wrong slot.

The cause is that this file targets a different surface from the androidx types the project is converging on. `ClientCaseDao_Impl` already imports `app.ui.input.CursorUtil` and is moving to `androidx.sqlite.db.SupportSQLiteStatement`. The tag and life-event DAOs are getting the same treatment. I want the note DAO on the same footing, so a single set of types flows through every adapter.

I'll swap the statement type to `SupportSQLiteStatement` in both adapter `bind` overrides and in the delete `call()`. I'll fix the two long binds in each adapter to index-then-value, using slots 6 and 7. The query factory becomes `RoomSQLiteQuery.acquire(sql, 1)`, which puts the SQL first and the argument count second. The count stays 1 because the query has exactly one placeholder, for `case_id`. Column lookups move to `CursorUtil.columnIndex` with the same seven column names. I could have kept the old wrappers and reordered the arguments locally. That would leave this DAO as the only one on a separate statement abstraction. The point is consistency with the other DAOs, so I'm matching them.

The `CoroutinesRoom` import moves to `bridge.androidx.room.CoroutinesRoom`, as in the other DAOs. The call site is still `CoroutinesRoom.a(this.__db, signal, callable, continuation)`. The one-letter name `a` is unclear, and I still need to check that the bridge class exposes a method with exactly that signature. The `DbQueryUtil` import stays. I also need to confirm that `CursorUtil.columnIndex` behaves like the old `CursorColumns.columnIndex` when a column name is absent.

Most of the binding logic does not change. Slots 1 through 3 still bind id, case id and content as strings. `attachmentPath` keeps its null branch, binding SQL NULL at slot 5 when the value is absent. In the update adapter, slot 8 still re-binds the id for the WHERE clause, so only the row with that id is rewritten. The delete path still acquires the statement before the `try`, so the outer `finally` only releases a statement that was actually obtained. Any call that still passes the value before the index is a latent misbind. So I'll scan all three statement-using paths, not just the visible timestamp lines.

A test should insert a note with distinct `createdAt` and `updatedAt` values and read it back through `listByCase`. The check is that both timestamps come back unchanged and not swapped or dropped. Several notes in one case should come back in `updatedAt` descending order. A null `attachmentPath` should round-trip as null. A case with no notes should yield an empty list, not null. Upserting an existing id should change only that row, and deleting by id should remove only the matching note.